BaseActivity tints the translucent status and navigation bars through a StatusBarTint class in the com.statusbar.tint package. The app should instead use the widely used SystemBarTintManager library from readystatesoftware. The bars should keep the same action_bg tint, and subclasses should still be able to reach the tint manager through getSystemBar().

Right now initStatusBar() adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a StatusBarTint from com.statusbar.tint, turns on status bar and navigation bar tinting, and sets the tint colour to R.color.action_bg. The field and the public getSystemBar() accessor are both typed as StatusBarTint. SystemBarTintManager provides setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor, so I can swap the import, the field type, the constructor and the accessor's return type without changing the calls or the colour. A thin wrapper or adapter would keep the old name, but it would add indirection for no gain.

The public return type of getSystemBar() changes, so any subclass or fragment that calls it or names StatusBarTint needs to move to the new type. The build configuration probably needs the readystatesoftware dependency and has to drop the old one. Whether the old class itself is deleted still needs a look. To check the result, I should confirm the bars still show the action_bg tint after launch and that getSystemBar() returns a non-null manager once initStatusBar() has run.